Activities deliver UI events through more than one dispatcher. Some use MessageNotifier and at least one uses a separate EventCenter/EventHandler. Every activity, including the invite-no-reward feedback screen, should register and unregister through one shared UI event dispatcher, so event routing stays consistent and cleanup is predictable.

Right now this feedback activity calls MessageNotifier.getInstance().registerListener(4368, this) while it is being created, to get the support-invite response. In onDestroy it calls unregisterListener(this) so no callback reaches a destroyed activity. The same pattern repeats in other activities, such as the deactivate-account and private-phone-search screens, and the portout pay screen uses a different EventCenter/EventHandler pair. I am consolidating everything onto UiEventDispatcher. For this file that means swapping the import and the two call sites. The registerListener and unregisterListener signatures and the EventListener interface stay the same, so handleEvent does not change.

I am not adding a compatibility shim around MessageNotifier. Leaving the old name in some places would keep the split alive. The edge case is pairing: the register and unregister calls must both point at the same dispatcher instance. If only one of them moved, the listener would leak. A test should confirm that event 4368 still reaches handleEvent, and that nothing is delivered after onDestroy.